Several activities have a private helper named buildObjectGraph that builds no object graph. In EntryActivity it only looks up views and wires listeners. The name misleads readers about what runs during onCreate. Each helper should get a name that says what it really does.

In EntryActivity, onCreate calls buildObjectGraph right after setContentView. The method finds entryButton, termsTextView and progressView by id and then sets up listeners. According to the comment, it also runs the Play services check. None of this builds a dependency graph. The name probably dates from an earlier dependency-injection setup, and now it hides what the method does. The same name shows up in AddWifiActivity, where it does view setup. It shows up in AddWifiMapActivity, where it sets up the map fragment, and in SpotsMapActivity, where it reports an app open after the app went to the background. So one name covers three different jobs.

I'll rename each method for its own job rather than use one shared name. Here that name is initViews, and the call inside onCreate changes with it. Call order and behaviour stay the same. The view lookups still run after setContentView and before presenter.setView and onCreate. The method is private, so no callers outside the class need to change. SpotsMapActivity's Javadoc mentions the old name and needs updating too. No behavioural test is needed, because a successful compile plus the existing launch flow is enough to check a pure rename.